The onboarding UI state uses field names that no longer say what they hold. The error, backup/restore status, permission and completion fields are vague or tied to a single flow. Whether a code can be resent is also not part of the state. Screens and the view model should read clearly, with behaviour and defaults unchanged.

Right now OnboardingUiState carries `error`, `backupStatus`, `backupProgress`, `restoreStatus`, `notificationsPermissionGranted`, `callPermissionsReady` and `isComplete`. Some of these names no longer match how they are used. `backupProgress` is probably shown during restore too, and `callPermissionsReady` says little about what it guards. I am renaming them to `errorMessage`, `progressMessage`, `progressFraction`, `infoMessage`, `notificationsEnabled`, `keepCallsReady` and `onboardingComplete`. Every default stays as it is: null, empty string and false.

I am also adding a resend flag that defaults to false. A zero `resendCountdown` can't stand for "resend allowed" because the countdown is already 0 before any code is sent. The view model should probably own that decision rather than each screen working it out again.

Every reader has to follow the renames. In OnboardingScreen, the completion LaunchedEffect becomes keyed on `onboardingComplete`, and the comment about the first-composition check needs the same update. The step content that passes the error into PhoneNumberScreen and EnterpriseAccessScreen changes too. The view model's copy calls still need a look. While I'm in there, I'm giving the numbered StepAction callbacks descriptive names and turning `isEnterpriseOnboarding` into a property. Tests should pin down that `onComplete` fires only once the completion flag is true, and that errors still reach the phone and enterprise-access screens.